The comments screen's code has accumulated noise that makes it harder to read and keeps lint busy. Several calls pass `CommentsActivity@ this`, which looks like a qualified `this` but is really an unused label in front of a plain `this`. The image-result handling declares a nullable `var` and assigns it straight away. The same emptiness check is written twice in one condition. Nobody should have to ask whether these forms do something special. The screen should read cleanly and pass the same context and paths as today, with no change to how comments are posted or files uploaded.

Several places in the comments screen pass `CommentsActivity@ this`: the `ProgressBarHandler` and `ApiClient.getRetrofitClientForHeader` calls in the send-comment path, in `getComments`, and in `uploadFileData`, plus the `GetRealPathUtil.getPath` call in `onActivityResult`. Because of the space, Kotlin reads this as a label named `CommentsActivity` attached to the expression `this`, not as `this@CommentsActivity`. The label is never used as a jump target, so it does nothing. It still misleads the reader, and the IDE flags it as an unused label.

Before I drop the label, I need to know which receiver each bare `this` resolves to. In every one of these calls, `this` sits directly in a member function of the activity and not inside a lambda, so it already means the activity. Writing plain `this` keeps the same argument. The one spot inside the Rx subscriber is the error `Toast`. It currently reads `CommentsActivity@ this@CommentsActivity`, a label stacked on an already qualified `this`. There I keep `this@CommentsActivity`, because inside the callback a bare `this` could bind to something else. I only remove the dead label in front of it.

In `onActivityResult`, both the gallery branch and the `RESULT_CAPTURE_IMAGE` branch declare `var file: String? = null` and then assign an `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1)` expression to it on the next line. I turn each into a single `val file = if ...`. The variable is never reassigned, so `val` states that. The inferred type comes from `ImagePath_MarshMallow.getPath` and `uri!!.path` / `fileUri!!.path`. That is nullable or a platform type, not a non-null `String`. Whatever follows still has to cope with null, and the later `imagePath!!` keeps the behaviour it has today: an exception inside the `try`, caught by the existing `catch`. The condition `finalPathImage.isNotEmpty() && finalPathImage.isNotEmpty()` repeats the same test. Reducing it to one `isNotEmpty()` gives exactly the same truth value.

I could have gone further, for example collapsing the two near-identical image branches into a shared helper, or reworking how `finalPathImage` is stored as activity state. That would change structure and control flow in code that handles camera and gallery results, and it is not what this task asks for. I keep to edits whose meaning is unchanged on every path.

The same kinds of leftovers appear elsewhere in the app, and they should be tidied in the same pass. The ticket screen's capture branch also declares `selectedImagePath` and assigns it on the next line. `SplashActivity.callTokenApi` does the same with `myInterface`. In `DiscCommentsActivity`, `generateDataList` looks up the same RecyclerView id several times into separate locals, so one lookup can be reused. The file-path helper there builds a string into a local only to return it. None of these should change behaviour. Elsewhere, a search for the `Activity@ this` pattern is probably worthwhile, but each hit still needs a look before I touch it.

There is no new logic to test, so the checks are about preserving behaviour. The project has to compile without new warnings. Posting a comment should still show and hide the progress handler and, on failure, show the server message in a toast. Loading comments should still populate the list. Picking from the gallery, capturing with the camera and picking a document should each still reach `uploadFileData` when the resolved path is non-empty, and should skip it otherwise. A null resolved path should still fall into the existing `catch` instead of crashing.